The multi-factor reset-password popup turns off keyboard input on the birthday field with a bare 0 and a comment explaining it. Readers should see the intent from the code itself, with no change in how the field behaves.

When the birthday field is required, the popup loops over the required entries in fieldList. For AuthFieldType.Birthday it sets binding.birthdayField.inputType to the literal 0 and makes birthdayGroup visible. The comment is what explains the 0. Android's InputType.TYPE_NULL has the value 0, so the named constant does the same thing and the comment can shrink. I also need to import android.text.InputType. A similar cleanup replaces a raw span flag in another file, so the two should stay consistent.

I'm not switching to something like setShowSoftInputOnFocus(false) or making the field non-focusable. Either would change behaviour, and the birthday is probably entered through a picker that relies on the current setup. This is only meant to improve readability.

A test should check that when birthday is required, birthdayField.inputType equals InputType.TYPE_NULL and birthdayGroup is visible. It should also check that the field is left untouched when birthday is not required.